The programmatically built views in the shopping cart row, the photo picker, the confirm dialog and the device list size themselves with bare -1 and -2 values. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Some of them are passed as floats, like -2f, which makes them harder still to recognise. I want every such call to use the named Android layout constants instead, so the intent is obvious and searchable. Layouts must render exactly as they do today.

In the cart row class, every size passed to a layout is a magic number. The row and its horizontalLayout get ViewGroup.LayoutParams(-1, -2). The cover frame, title, description, price, point badge, godsNum and addAndDeleteView get -2 for width and height through the LayoutParamsUtils helpers. The info column linearInfo gets -1 in both directions. The same habit shows up in PhotoSelectActivity, ConfirmDialog and DevicesListActivity. A few comments exist only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which tells me the numbers were already hard to read.

The fix is a plain substitution. Wherever -1 means "fill the parent", I use ViewGroup.LayoutParams.MATCH_PARENT. Wherever -2 means "size to content", I use ViewGroup.LayoutParams.WRAP_CONTENT. Both constants hold exactly those values, so nothing at runtime changes. I considered adding local short aliases or new helper overloads that take an enum. That would add vocabulary for no gain when the platform already names these values, and the helpers already accept the raw ints.

The subtle part is the float arguments. Calls such as createLinearWithMargins(-2, -2f, 10, 0, 0, 0), createLinearSized(-2, -2f) and frameLayoutParams(-1, -1f) pass the height as a float. Passing the int constant there relies on Java widening the int to float, which turns -1 into -1.0f and -2 into -2.0f, the same values as before. I still need to confirm against the helper signatures that no other overload, for example an all-int one, becomes a better match once both arguments are ints. If one does, the behaviour should still be identical as long as it treats the values the same way, but I want to check rather than assume.

Real dimensions stay numeric and I leave them alone. That covers the 0 width paired with weight 1.0f on the spacer view, the 0 width with weight 1 on the ConfirmDialog buttons, the 48 height of the button row and the 1-pixel divider width. Only the sentinel values change, and in each case I check whether a -1 or -2 is a sentinel or a genuine size. Margins such as 10, 5 and 15 are unaffected too.

Beyond this file, the same substitution goes through the other layout-building classes. Each one needs access to ViewGroup. The cart row already references ViewGroup.LayoutParams, so its import is in place. DevicesListActivity does not import it yet and needs the import added. I should check each remaining touched file for the same issue, and search the project for any further bare -1 and -2 layout arguments so the convention stays consistent.

There is no new behaviour, so a test should pin down that nothing moved. For the cart row, a test can inflate ShoppingCartListtem and assert the resulting widths and heights. The root and horizontalLayout should be MATCH_PARENT by WRAP_CONTENT, linearInfo MATCH_PARENT in both directions, and godsNum and addAndDeleteView WRAP_CONTENT with CENTER|RIGHT gravity, with addAndDeleteView still INVISIBLE. Similar assertions on the ConfirmDialog button row (MATCH_PARENT by 48) and the photo picker's rvPhotos (MATCH_PARENT in both directions) would catch any overload surprise from the float parameters.